When creating a wall post fails, the app never learns about it. The task keeps the outcome to itself and refetches all posts whether the post went through or not. The screen that started the post cannot show an error or let the user try again. A failed post looks just like a successful one that has not appeared yet. A failure should reach listeners the same way other wall post updates report their result. A success should still lead to a fresh list of posts.

Today CreateWallPostTask sets its result field from the response. Only 200 and 201 become Succeeded. The class comment says nothing is broadcast. onPostExecute only checks that the context is still alive, then always calls WallPostsSyncManager.fetchWallPosts for the current event's uuid. The refetch therefore hides the outcome: on a failure it only brings back the old list, and the result field is never read. That is the whole cause.

I want to branch in onPostExecute on the result. If it is anything other than Succeeded, I send a BROADCAST_WALLPOST_UPDATE_FINISHED intent carrying the result under BROADCAST_PARAM_RESULT. Listeners for wall post updates probably already watch that action, so they get the failure reason directly. On success I keep the existing refetch, and I rely on the refetch's own broadcast to report success. That way listeners do not get two notifications. Broadcasting in every case and also refetching would be simpler, but it would signal listeners twice on success, so I do not do it. I still need to confirm that the sync manager's broadcast carries a result receivers read as success.

Any result other than Succeeded counts as failure, including whatever value the field starts with if the request never ran. When the context has been collected, neither branch runs. I also remove the comments that say the result is not reported. A test should check three cases. A non-success status broadcasts the result and does not refetch. A 200 or 201 refetches without the direct broadcast. A collected context does nothing.